The app's chart code and its tests reach the chart types through classes in the `unnamed` package, and they call methods with opaque one-letter names like `a(0)`, `c(...)` and `b(...)`. Because of this, the chart setup and the test assertions are hard to read and easy to get wrong. The wanted outcome is that the screens and the tests use the real MPAndroidChart types and their descriptive API.

Today the weather-page test casts the chart's first data set with `chart.getData().a(0)` and imports `LineDataSet` from `unnamed`. The fragment and lock screen code do the same with axes and limit lines. There, a single name like `a` stands for grid color, limit-line width, axis minimum and draw-limit-lines-behind-data, depending on the receiver and the argument type. It is unclear what the `unnamed` classes are, but the `LineChart` itself already comes from `com.github.mikephil.charting`. So its `getData()` probably returns the library's own `LineData`, and the library types can be used directly.

I am switching the imports to `com.github.mikephil.charting.data.LineDataSet` and the related library classes. I am also calling the named methods: `getDataSetByIndex`, `setTextColor`, `setGridColor`, `setAxisLineWidth`, `setAxisMaximum`/`setAxisMinimum`, `setLineWidth`/`setLineColor` and `setDrawLimitLinesBehindData`. I could keep the `unnamed` wrappers and only rename their methods, but that would keep a parallel copy of the library's API. Using the library directly removes that duplication. Each overloaded `a`/`c` call has to be mapped to the setter that matches its argument and position. For example, `xAxis.c(float)` becomes `setAxisLineWidth` and `d(float)` becomes `setGridLineWidth`. Any `unnamed` chart imports still left elsewhere in the project need a look.

The tests in this file should keep the same checks: seven entries in the first data set, the seventh entry's Y matching the service's temperature, and the same count when the data comes from the Hawk cache. The background-jobs test needs the same change for the lock-screen chart.